The hot-keyword search fragment's result list gets its item animations from a class named LocationCache, a name that elsewhere means cached location data. It should use RecyclerView's stock item animation, so the list behaves predictably and nobody mistakes an animator for location state.

Right now the fragment's RecyclerView is given `new LocationCache()`, imported from `ui.list.anim`, as its item animator. The layout manager is then set to a vertical `LinearLayoutManager`. Across the codebase, several unrelated classes share the name LocationCache in different packages. Some are item animators, like the ones in the order list adapter and the goods spec dialog. Others hold latitude, longitude, city code and default address. That overlap is the real problem. Reading `setItemAnimator(new LocationCache())` suggests a location bug, not an animation choice.

I could rename the custom animator, but nothing here seems to need custom animation behaviour. So I'm switching to androidx `DefaultItemAnimator` rather than keeping a renamed copy. The location-holding classes move to `AppState` separately. Before deleting `ui.list.anim.LocationCache`, I still need to check whether anything else uses it. The call order stays as it is, with `initData` last. A test should confirm the list's item animator is a `DefaultItemAnimator` and that the results still show after data loads.